The Cancel-only listener that several confirmation dialogs use is called DismissDialogListener. That name does not show that it does nothing except close the dialog. It sits alongside listeners that do act, like the delete handlers. Rename it so its dismiss-only role is clear, and update every caller, including the delete-week confirmation, so the code still builds.

In WeekHeaderClickListener the delete-week confirmation uses a MaterialAlertDialogBuilder. Its positive button is a DeleteWeekClickListener bound to the fragment and week_index. Its negative Cancel button gets new DismissDialogListener(12). PositionDetailFragment and EmployeeDetailFragment use the same class, with a different integer argument. The integer probably selects a variant inside one shared class. I keep every argument as it is, since the only goal is a clearer name, not different behaviour. The comment next to the delete-week builder names the class, so it has to follow the rename too.

Leaving the name alone would keep the confusion, and adding a second class would duplicate code, so a straight rename is the right fit. It has to reach every construction site and every import, or the build breaks. I still need to search the rest of the project for leftover references. Nothing should change at runtime: Cancel still only closes the dialog, and Delete still runs deleteWeekClickListener. A test should pin exactly that: Cancel deletes nothing, and Delete removes the chosen week.